The action and composable callbacks return the unit value through an unclear alias, g8.a0_2.a, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque name. Every such callback, PlaceBidAction included, should return kotlin.Unit.INSTANCE, with behaviour unchanged.

PlaceBidAction.a() switches on kind. In case 0 it calls viewModel.addBids(option). In the default branch it handles the bid, including an early exit that copies BidUiState with messages.noLines. Each of its three exits returns g8.a0_2.a. That name is unclear, but it plays the role of Kotlin's Unit singleton. I swap each return for kotlin.Unit.INSTANCE and leave the control flow alone, so callers that ignore the result or compare it to Unit see nothing new.

Doing this in PlaceBidAction alone would leave the codebase mixed. The same swap is needed in the sibling callbacks that return the alias. Where a file imports a0_2, that import becomes kotlin.Unit. Doc comments that name g8.a0_2.a need updating too. I should still search for any other users of g8.a0_2. A test should check that both kinds of PlaceBidAction return Unit.INSTANCE and that the state updates stay the same.